The screens and helper classes in com.app.education.Views are typed against an unclear base class, h.c_2, instead of the standard AppCompat activity. That makes the code hard to read and ties it to an odd type. They should use AppCompatActivity directly so the package reads and builds against the real framework class.

SwitchingRunnable imports h.c_2 and takes one as its first constructor argument, then stores it in target. The class comment says kind 0 expects a DownLoadVideoViewer with a String and any other kind a YouTubeStreamWebView with a Bundle. Many sibling classes do the same thing, either in their constructors or by extending h.c_2 directly: EduGorillaBaseAppCompatActivity, Splash, LiveClassRecordingWebView, CardClickListener, MultiArgClickListener and others. The base class's own comment already calls it an AppCompatActivity. So the fix is to swap the type to androidx.appcompat.app.AppCompatActivity everywhere in one pass, rather than wrapping or aliasing h.c_2.

Here the only work is replacing the import and the constructor parameter type. The target stays an Object and is still cast by kind when the task runs. A mismatched activity still fails at that cast, not at construction. Callers passing screen subclasses should still compile, assuming those screens descend from AppCompatActivity, which is worth checking. A build with no remaining reference to h.c_2 is the main thing a test should confirm.